In ConfigServiceImpl, three methods that implement ConfigService lack the @Override annotation, while the other implemented methods carry it: fenceKmlClickShowTip, getRouteCheckInId and routeCheckInValidDistance. They should be marked consistently, so the compiler catches signature drift against the interface and readers can tell these are interface contracts.

ConfigServiceImpl implements ConfigService. fenceKmlClickShowTip returns CityConfig's isFenceTipShown, getRouteCheckInId(Context) delegates to TripCache's getRouteId, and routeCheckInValidDistance returns AppConfigStore's getExploreCheckinDistance. None of the three carries @Override. If the interface signature changes, for example a parameter is added or a method is renamed, these methods quietly become orphan public methods instead of failing to compile. Adding @Override fixes that and gives no change in behavior.

The annotation only compiles if ConfigService really declares these three methods with matching signatures. I still need to check the interface, and any other files touched in the same sweep, before relying on that. If a method is not declared there, the choice is to add it to the interface or drop the annotation, and I shouldn't guess which. There is nothing new for a test to cover, because the return values stay the same. A successful build is the real check.